Tapping a vehicle in the garage leads nowhere: the vehicle/{id} route has no screen behind it, so there is no page for a single vehicle. I want a vehicle page that shows its header, its running cost and fuel economy from that vehicle's own expenses and fill-ups, an overview, its specs, acquisition and notes. It should have an Edit action that opens the vehicle form, and a "Delete vehicle" action that asks first. Confirming deletes the vehicle and all of its own records, leaves other vehicles alone, and returns to the garage.

Right now the route table in RouteScreens binds vehicleDetailScreen to null, so the vehicle/{id} destination has nothing to draw. ConfigurationHelper already holds a screen composable written in the same restart-group style, so I'll add ConfigurationDetailScreen there. The route passes it the "id" string argument taken from the back stack entry.

The page needs the app container, the nav callbacks and the GarageState, all read from the VehicleComponents composition locals. The vehicle comes from garage.findVehicleById(id). Expenses and fill-ups are different: they come from GarageFlows.expensesFlow and fuelLogsFlow, collected as state with an empty list to start. I keep both flows in the composer's remembered value so a recomposition doesn't rebuild them and restart collection. fuelLogsFlow is new next to latestOdometersFlow, and I still need to check that its query really returns fill-ups. Both flows cover every vehicle, so inside the column I filter by vehicleId to get this vehicle's own expenses and fills. The fills go to GarageUtils.computeStats. The running cost is the actual total from SpendAnalyzer.summarize, formatted by Money.formatCurrency in "PHP". Fuel economy shows kmPerLiter to one decimal plus " km/L", or "Insufficient data" when computeStats gives no figure.

For the sections I reuse VehicleInfoContent rather than writing new layouts: variant 4 for the header, 2 and 3 for the overview and specs, then 1 and 0. Variants 2 and 3 expect a LazyItemScope, so they get LazyDslKt.ITEM_SCOPE instead of the column scope. I also want plain overview and spec lists built from a small InfoRow that prints "Not set" for a blank or null value. VehicleOverview and VehicleDetails build those rows. The year is stringified only when it is present. Buttons go through a private textButton helper so the page doesn't repeat the TextButton boilerplate. Edit navigates to "vehicle-edit?id=" plus the id.

Delete is the part that needs care. A remembered boolean state opens ConfirmDialog, which is being added to VehicleComponents along with LabeledValue. The dialog text names the vehicle and lists what goes with it: services, washes, issues, expenses, fuel logs and photos. It says other vehicles are untouched and suggests archiving to keep the history. On confirm I clear the flag and pop back first, then launch the removal on container.appScope as a VehicleRecordTask of kind 8 inside mediaRepository.runInTransaction. Launching on the app scope rather than a composition scope lets the deletion finish after the page leaves the composition. Popping first means the user doesn't watch the page lose its vehicle and fall back to its empty state. Dismiss just clears the flag.

Edge cases: the id may not resolve, either because it is stale, or because the vehicle was deleted while the page was still composing. In that case I show only a "Vehicle Details" label and skip everything that would dereference the vehicle. Until the first emission the lists are empty, so the cost shows the empty summary and economy shows "Insufficient data". The expense and fill-up filters use equals on vehicleId, so a record with a null vehicleId would throw. I should confirm that column is non-null.

Tests should pin down these behaviours. Running cost and economy count only records whose vehicleId matches the route id. Economy falls back to "Insufficient data" when there are too few fills. Edit navigates to the edit route with the same id. The dialog appears only after "Delete vehicle", and cancelling leaves everything in place. Confirming pops back and, in one transaction, removes this vehicle's records while another vehicle's expenses and fuel logs survive. An unknown id renders the fallback label without crashing.